On launch the main map stays empty: the device's position only appears after tapping the device button and waiting about four seconds. The map should show the device's last known position as soon as the app starts, and the startup screenshot should include that marker.

Right now the start test calls Robolectric.setupActivity(MainActivity.class), takes the decor view straight away, prints it and draws it into a bitmap. That worked when nothing landed on the map at startup. Once the main screen loads the device position by itself, the marker arrives asynchronously after the backend answers. The capture would then race it and usually show a bare map. So I keep a reference to the MainActivity, find the MapView by R.id.map, and wait with idleUntil until the map has at least one child, which is the device's marker. Only then do I take the decor view and draw it. This needs imports for MapView and the app's R class.

I prefer polling a condition over idling the looper for a fixed time. How long the load takes depends on the fake backend and the looper, and the condition states exactly what the screenshot must contain. If the marker never appears, idleUntil probably gives up and fails the test, which is the right signal. The printing and bitmap steps stay as they are. MapTest separately pins down the behaviour itself: the position is loaded at start, and a request reloads it four seconds later.